The offline store list background task names its three main inputs `listType`, `userId` and `searchText`. What it actually carries and forwards to the offline-stores API is a product id, a category id and a brand name. These misleading names make the code hard to read and easy to misuse.

The inputs should be named for what they really mean. Behaviour must not change. The constructors keep the same parameter order and types, so existing callers keep working untouched.

Today the task keeps an int, a long and a String as `listType`, `userId` and `searchText`. The short constructor fills in offset 0 and limit 20. `doInBackground` passes the three values positionally to `getOfflineStores`, together with the city name, longitude, latitude, offset and limit. It then posts an `OfflineStoreListAvailableEvent` whose first argument is the int value, with the city name or null when no usable city was kept. The values are really a product id, a category id and a brand name. The current names probably date from an earlier use of this class, and they now describe the wrong thing.

I am going to rename the fields and constructor parameters to `productId`, `categoryId` and `brandName`. I will leave their types and positions as they are. I could reorder the parameters or widen the product id to a long, but both would ripple into every caller and into the API client signature for no functional gain. Keeping the int/long/String order means the calls to `getOfflineStores` and the event constructor stay positionally identical. The only risk is swapping two arguments while renaming, since the int and the long are easy to transpose. The mapping must stay exact: first parameter to product, second to category, third to brand.

I still need to look at the parameter names in `MobileApiClient.getOfflineStores` to confirm this mapping matches what the backend expects. The event class probably still calls its first field something like list type, so that naming should be checked too, though no other file has to change for this. A test should pin down three things. The values given to the constructor reach the API call in the same positions. The posted event carries the product id. A city that fails the coordinate check still yields a null city name.